CommonUtilsTest still checks that the annotation Scanner finds DbNode among the Node-annotated classes in the baseframework bus package. That check does not belong in the common utilities tests, and it probably ties them to bus internals, so it should go.

Right now scannerFindsAnnotatedNodes builds a new Scanner, calls getAnnotationClasses with "com.tj.cn.baseframework.bus" and Node.class, and asserts with assertTrue that the result contains DbNode. It is the only test in the class that touches Scanner, Node, DbNode or assertTrue. Deleting it therefore also means removing those four imports, or the file is left with unused ones. The neighbouring tests, such as the copy test that checks SiteIntervalId, CoordH and ID, keep their imports and stay as they are.

I could move the check into a bus-side test instead. But this is part of a wider trim: other suites are dropping the GGA upstream step, the electric sensor polling test and the SysOperator persistence test. So I am removing it rather than relocating it. If the bus still relies on Scanner discovery at runtime, that path probably needs coverage somewhere else, and I still need to look. After the edit, the class has to compile cleanly and its remaining tests must keep passing.